In the meteor laser-beam coloring, the local variables for the sheath and core colors are named as if they held red, green, blue, alpha in that order. StarMath.packArgb probably takes alpha first, so each name points at the wrong channel. Anyone tuning the beam colors is misled about what each value controls. The names should match the channels they actually feed, and the rendered output must stay exactly the same.

Right now the code builds two packed colors for the laser beams, sheathColor and coreColor, from eight floats named cr0, cg0, cb0, ca0 and cr1, cg1, cb1, ca1. They are passed to StarMath.packArgb in that order. If packArgb is alpha-first, which its name suggests and which I should confirm against its signature, then the value called cr0 (constant 0.0F) is really the sheath alpha. The value called cr1, Math.min(1.0F, 0.70F * alphaCenter), is really the core alpha. That fits: it is derived from alphaCenter, which is plainly an alpha term. The "blue" and "alpha" values that shrink with tailK are really green and blue. Anyone tuning these by name would change the wrong channel.

I'll rename the eight locals to sheathAlpha/Red/Green/Blue and coreBeamAlpha/Red/Green/Blue. I'll keep every expression and the argument order identical, so the packed ints, and therefore both drawLaser calls, are unchanged. I won't reorder the arguments to fit the old names, because that would change what is drawn. The new naming makes it obvious that the sheath alpha is a constant zero. Whether that is intended deserves its own look, but it is outside a pure rename. No other code changes. A test, if any, should check that the packed sheathColor and coreColor for a few tailK and alphaCenter values are bit-identical before and after.